Two method names in the gesture accessibility service say something different from what the methods do. The one that runs when the user asks to pause gestures, from the quick settings tile or from one of the gesture actions, is named as if it only refreshed some state. The one called on each newly created edge or corner view is named as if it always hid the view, but it only hides views created while paused. These names mislead anyone reading the callers. I want the names to describe the behaviour, with no change to how pausing or view creation works.

Today `refreshPauseState` starts by calling `setPauseNotification` and `setPauseTile`, so calling it puts the service into the paused state. It has two callers. One is the action for case 27 in the service's dispatch. The other is `QuickSettingService`, in the branch where tapping the tile does not cancel an existing pause. Next to that branch, the other branch calls `cancelPauseNotification` and sets the tile active, so the tile reads as "unpause here, refresh the pause state there". That reading is wrong, because the second branch is what pauses. Separately, `hideView` is called right after `leftView`, `rightView` and `topView` are built. Its own comment says a view created while paused starts hidden and any other view keeps its default visibility. The comment on `setNotificationState` also says `notificationShown` is true while paused and that `hideView` reads it.

The cause is only naming, so I am renaming rather than touching behaviour. `pauseGestures` says what the tile and the action actually ask for. `hideIfPaused` puts the condition into the name, so the call sites in the view setup no longer look like they hide every view. I considered leaving the names alone and adding comments at the call sites. That would spread the explanation across several places and leave the misleading names in the tile service, so a rename is the smaller and clearer fix. I am not splitting either method or changing what it does.

The renamed methods keep package-private visibility and their signatures. Every caller has to move with them: the case 27 action, the three view-creation sites, and `QuickSettingService`. The comment in `setNotificationState` that mentions `hideView` needs updating as well. Anything else in the project that refers to the old names, including reflection or other classes in the same package, still needs a search before I finish. Inside the conditional hide method there is a `NoOpUtil.doNothing` call with the tag text "setViewExit". Its purpose is unclear, so I am leaving it exactly as it is.

Because the change is meant to preserve behaviour, tests should pin down the existing behaviour rather than anything new. Tapping the tile when gestures are not paused should still set the pause notification and the pause tile. Tapping it while paused should still cancel the notification and make the tile active. A corner or top view created while paused should start hidden, and one created while not paused should keep its default visibility. The build itself also catches any caller still using an old name.